The symptom category click handler has to cast each entry from the activity's symptom list to TopicSelection before it can reach its subSelections. That cast is noisy and only checked at runtime. The handler should read sub-selections directly from a properly typed symptom list.

When a category row is clicked, the listener invalidates the left adapter and builds a new SymptomsRightAdapter. It builds it from the clicked entry's subSelections and the chosen symptoms. Right now InquirySymptomsActivity.getSymptoms returns a list whose element type is probably raw or too general. That forces the explicit (TopicSelection) cast here. The cast hides the real contract and only fails at runtime if something else ever lands in the list.

The better fix is to give the accessor, and probably the field behind it, a List<TopicSelection> type, so the compiler carries the element type. The alternative is to keep the cast and scatter more of them. After the change this handler simply calls get(position).subSelections. Other callers of getSymptoms, and whatever fills the list, still need a look so they compile against the new type. Behaviour is the same otherwise, and an out-of-range position would fail just as it did before. A test should check that clicking a category gives the sub-adapter exactly that category's subSelections.